The photo options popup leaks its broadcast listener. Each time it is set up, it registers a receiver for the storage-permission-granted broadcast and never unregisters it. Opening the popup repeatedly stacks up duplicate registrations. Views that have been dismissed stay reachable from the broadcast manager, so the activity or fragment they refer to cannot be freed. A single permission grant can also trigger the gallery action several times. The listener should be active only while the popup is on screen, with exactly one registration at a time.

Today `initialise` always calls `LocalBroadcastManager.registerReceiver` with `cameraPermissionGrantedBroadcastReceiver` for the "action_external_storage_permission_granted" action. Nothing in the class ever calls `unregisterReceiver`. If `initialise` runs again on the same view, the receiver is registered a second time. Once the popup is dismissed, the manager still holds the receiver, and through it the view and its `activity` and `fragment` fields. That is a leak, and it also lets stale views react to the broadcast.

I'll tie the registration to the view's window lifecycle and track it with a boolean so the calls stay balanced. `initialise` registers only if no registration is active. `onDetachedFromWindow` unregisters and clears the flag, and calls super afterwards. `onAttachedToWindow` registers again, but only once `activity` has been set and nothing is registered. That covers a view that was detached and then reattached after `initialise` already ran. The guard also keeps the first attach from registering twice, whichever of attach or `initialise` happens first. Putting everything in the lifecycle callbacks alone would leave out the case where `initialise` runs after attach. So I keep the registration in `initialise` and guard it rather than moving it. The new callbacks use the view's `context` while `initialise` uses `activity`. That is probably fine, because `LocalBroadcastManager.getInstance` works off the application context, but it is worth checking.

A test should show four things. Repeated `initialise` calls lead to a single delivery per broadcast. After detach, a broadcast no longer reaches the receiver. After reattach, delivery resumes exactly once. Detaching a view that never registered does not fail.